The player search screen opens a new Realm instance every time it runs a query and never closes it. Each search therefore leaks an open database instance for the rest of the session. The screen should reuse one instance while it is visible and release it when its view goes away. Search results should not change.

Right now the search query calls Realm.getDefaultInstance() inline and builds the query on it. It filters Player by vbr greater than 0 and by player_name containing the query, case-insensitive. Nothing keeps a reference to that instance, so nothing can close it. Realm counts references per thread, so each search adds another open reference that is never released. Wrapping the query in a try/use block doesn't work here. The RealmResults become invalid once the instance closes, and the results are used after the query, copied into players and sorted with PlayerComparator.

So I'll keep a nullable realm field on SearchViewFragment. The search code opens it lazily if it is null and reuses it on later searches. In the teardown method, which already unregisters from team_data.bus, I'll close it and set it back to null. A search that fires after teardown will then open a fresh instance rather than hit a closed one. I should check whether anything else reads players_realm after teardown. A test should run several searches and confirm Realm's open-instance count does not grow, then confirm it drops after the view is destroyed.